The profile update flow still sends the old field set: names, surnames, password, document issue and birth dates, landline, address and a validation value. The profile update service now expects a different set. That set includes affiliate id, country, cell and fixed phone, document and type, and home latitude, longitude and direction. Profile edits need to send exactly what the service expects so that they are accepted.

Right now `PerfilPresenter.setDataToUpdate` turns loading on and passes its thirteen `RequestBody` values and the photo part straight to `PerfilRepository.userDataUpdate`. The repository hands them, along with the language from `ConfigUtils.getLanguage`, to `mWebservice.sendUserProfileUpdate` as a single multipart call and reads the response as a `Detail`. The parameters are the old Spanish-named profile fields: contrasena, fechaExpedicion, fechaNacimiento, fijo, direccion, validacion and the rest. The service wants a new shape, with affiliate id, country, cell phone, fixed phone, email, document, document type, name, last name, home latitude and longitude, token and home direction, plus the photo. The presenter adds no logic of its own, so the fix is to change the signature the same way through the contract, presenter and repository. Mapping new data onto the old names would leave every layer misleading.

Order matters. Every argument but the photo is a `RequestBody`, so the compiler will not catch a swapped pair such as latitude and longitude, or token sitting in a new position. The webservice interface's multipart part names probably need the same rework, and the view that builds these bodies needs updating too, which I still have to check. A test should confirm that each presenter argument reaches the repository, and then the webservice, in the same position, and that loading starts before the call.